The Sombrerón is meant to hit players who carry vices, such as aguardiente, for 3 extra damage. In practice that bonus never lands, so carrying vices carries no penalty. The extra damage should actually apply on top of the normal hit, and a test should confirm it.

Right now `SombreronEntity.doHurtTarget` calls `super.doHurtTarget`, and when that hits and `hasVices(le)` is true it calls `le.hurt` again for 3.0F. The main hit has just set the target's `invulnerableTime`, so the second `hurt` lands inside the immunity window. It is probably rejected or reduced, and the vice bonus disappears. The smallest fix is to zero `le.invulnerableTime` right before the extra hit, so it counts as a separate blow. I prefer that to folding the 3 into the main attack damage, because the comment and design call for a distinct hit. The knockback shove afterwards stays as it is.

The test needs to pin down the exact amount. I spawn a Sombrerón through `llega` and measure the damage of one `doHurtTarget` on a player without vices. Then I reset health to 20, clear `invulnerableTime`, give the player `AGUARDIENTE`, and hit again. The test asserts the loss is exactly 3 more than the baseline. Comparing against a measured baseline keeps it independent of the boss's base attack value.